CreativeStatusPresenter tells its three request types apart by bare integers: 105 and 109 for the two creative fetches and 110 for the pause/resume update. The same numbers are repeated in the update call and in the switch statements of onSuccess, onError and onIOException. Comments are the only thing explaining what each number means, and if one is mistyped, callbacks go silently to the wrong branch or the default. The presenter should instead refer to these actions by the shared named action codes the library already defines, so the code explains itself and stays consistent with other presenters. Behaviour must not change.

Right now the presenter sends the pause-state update through updatePresenter.updateCreative(t, type, 110). It then routes every callback on the raw action value. In onError and onIOException, 105 and 109 call view.resetState() and 110 calls view.toggleFailed(). In onSuccess, 110 handles an UpdateCreativeResponse, 105 casts the object to GetCreativeByCreativeIdResponse and shows it or toasts get_creative_fail, and 109 resets the view and shows the shadow creative. The only things tying the number passed to updateCreative to the number matched in the switches are a few comments ("110 is the action code…", "105 and 109 are the two fetch actions…"). Nothing in the code stops the literals from drifting apart.

The fix is to use the action-code constants in com.baidu.commonlib.melvilix.common.Constants: ACTION_GET_CREATIVE_INFO, ACTION_GET_SHADOW_CREATIVE_INFO and ACTION_UPDATE_CREATIVES_PAUSE_STATE. I would rather reuse that shared class than declare private static finals in this presenter. Whatever code issues the 105 and 109 fetches probably lives elsewhere and should be matching on the same shared names, and a private copy would just be a second place for the values to disagree. Before mapping, I need to confirm that these constants hold exactly 105, 109 and 110. I also need to confirm they are compile-time constant ints, because Java switch case labels require that. If any value differs, this would quietly re-route callbacks rather than being a pure rename.

The edge case that matters is the default branch. Any action that isn't one of the three still falls through to default in every switch, and that stays as is. Only the case labels and the argument to updateCreative change. The import of Constants sits with the other melvilix imports. The comments that spell out "110" and "105 and 109" will read oddly once the numbers are gone, so they could be rephrased in terms of the named actions, though that is cosmetic. I should also check whether the fetch calls in this class pass literal 105 or 109 anywhere. If they do, they belong under the same names.

A test should fix the mapping in place. Invoking onError and onIOException with each constant should call resetState for the two fetch actions and toggleFailed for the update. onSuccess with ACTION_UPDATE_CREATIVES_PAUSE_STATE and an UpdateCreativeResponse should take the update path. Toggling should call updateCreative with ACTION_UPDATE_CREATIVES_PAUSE_STATE. An assertion that the constants equal 105, 109 and 110 would catch any accidental renumbering.